The push-registration code is confusing to read. In PushSetActivity and LocalSetActivity, a field named pushManager holds a UserRegisterRequest. In WelcomeActivity, pushCallback holds the request and pushManager holds a ServerLocator. I want these named for what they hold, so the bind and register flow is easy to follow and less likely to be wired wrongly.

In PushSetBindCallback.onUserId, once a non-null userid arrives, the code stores it in settings. It then fills the activity's existing UserRegisterRequest with setRegisterInfo and sends that request through pushRequester. That request field is called pushManager, yet the same class also has platformConnector, whose type is a PushManager. That name collision is the confusion. WelcomeActivity is worse: pushCallback is a UserRegisterRequest, and WelcomeBindListener's parameter is named ip even though it carries a user id.

I am renaming the request field to registerRequest in PushSetActivity, LocalSetActivity and WelcomeActivity, and updating every place that reads it. That means this callback, LocalSetSwitchListener, LocalSetPushBindCallback and WelcomeBindListener. In WelcomeBindListener I am also renaming ip to userId. WelcomeActivity's ServerLocator field is still called pushManager. I am leaving it for now to keep this a pure rename, and renaming it could be a later step.

Behaviour must not change. This callback still reuses the field built in onCreate rather than creating a new request, and the null branch is untouched. Any code that still uses the old names will fail to compile, so a clean build is the main check. After that, a quick bind-and-register run through each screen should confirm the same requests are sent.